The activity base class and its sibling screens wire broadcasts and intent extras together with raw string literals: broadcast action names, the GPS and notification task and parameter keys, and the authorization extras. The same strings are typed again wherever the broadcasts are sent or the extras are read. A typo on either side fails silently. One key is already spelled "updatePositon", and a dialog type is passed as a bare 0. Each action name, extra key and dialog type should be defined once and shared by sender and receiver. The behaviour users see must not change.

Right now BaseActivity registers its three receivers with literal actions: "broadcast_gps_location" in onStart, and "broadcast_offline_status" and "broadcast_notifications" in onResume. The GPS receiver reads "broadcast_gps_location:param_task" and switches on "broadcast_gps_location:task_location" and "broadcast_gps_location:task_error_permission". It pulls latitude and longitude under their own prefixed keys, each defaulting to 0. The notifications receiver does the same with "broadcast_notifications:param_task" and its two task strings. The manual-auth branch and showAuthorizationActivity both put "returnedActivityFromAuthorization", and the manual-auth branch also puts "authorizationDataChanged". AuthorizationActivity reads that last key back to decide whether to clear the stored API key.

Nothing ties these strings to the code that sends them. If GpsService or one of the broadcast senders spells a key differently, the receiver just sees a missing extra or an unmatched case, and nothing flags it. The misspelled "updatePositon" key in RegistrationActivity shows how easily that happens. The bare 0 passed to NoNetworkAuthDialogFragment.newInstance says nothing about which dialog variant it selects.

I want each name to live with whoever owns the protocol. GpsService sends the location broadcast, so it gets BROADCAST_GPS_LOCATION, PARAM_TASK, TASK_LOCATION, TASK_ERROR_PERMISSION, PARAM_LATITUDE and PARAM_LONGITUDE. The notifications and offline-status actions belong on NotificationsBroadcastSender and OfflineStatusBroadcastSender in the broadcast package. Both BaseActivity and AuthorizationActivity use the two authorization extras, and neither clearly owns them, so those go in a shared Constants class. The menu flag is read by MainActivity, so it goes there as UPDATE_POSITION_MENU. The dialog type belongs on NoNetworkAuthDialogFragment as TYPE_AUTHORIZATION. I'm choosing this over one global constants class because a global file would hold every GPS and notification key with no sign of who sends or reads them. Putting everything on BaseActivity would make the services depend on an activity.

One constraint matters. The receivers switch on strings, so every TASK_ constant must be a static final String with a literal initializer, or the case labels won't compile. The values should stay exactly as they are now, so anything still using the old literals keeps matching while I move the senders over. For the menu flag that means deciding whether to keep the misspelled value. It is safest to leave the value alone and fix only the identifier, unless every reader of it is updated at the same time.

The senders also need to change. GpsService and the two broadcast senders should build their intents from the same constants, and I still need to confirm that none of them uses a slightly different literal today. AuthorizationActivity switches to Constants.AUTHORIZATION_DATA_CHANGED. RegistrationActivity uses MainActivity.UPDATE_POSITION_MENU. MainActivity's reading side and the code that consumes RETURNED_ACTIVITY_FROM_AUTHORIZATION probably need the same treatment. TYPE_AUTHORIZATION has to equal 0 so the dialog shows the same variant. The offline-status receiver's extras also deserve a look, since only its action name is converted here.

A test should pin the round trips. A GPS broadcast built from GpsService's constants with TASK_LOCATION should reach getNearCity with the latitude and longitude it carries. Its permission task should still trigger the permission check. A notifications broadcast with TASK_MANUAL_AUTH_NEEDED should start AuthorizationActivity carrying both extras, and that activity should then clear the API key. TASK_CONFIRM_EMAIL_NEEDED should still open the confirmation dialog. A simple assertion that each constant keeps its current string value would catch an accidental rename.